The helper classes nested in this audio player activity (the track info listener, the details listener, the item info runnable and the error toast runnable) keep their references in fields named `this$0`, `val$item` and similar. These names say nothing about what the fields hold, and the dollar signs make the code look odd and hard to read. Sibling player activities have the same problem. I want the fields to have plain, descriptive names for the activity and the audio item, so the listener code is easy to follow and the same across players. Nothing the user sees should change.

Each of the four static nested classes gets its collaborators through its constructor and stores them in final fields. `TrackInfoListener`, `DetailsListener` and `ItemInfoRunnable` store the activity and an `AudioItem`. `ErrorToastRunnable` stores only the activity. The field names `this$0` and `val$item` are unclear, and every method body repeats them, for example `this$0.infoArtist = ...` and `this$0.infoTitle = val$item.title`. These classes are static and hold their references explicitly, so nothing requires those names. They only make the code harder to read.

I'll rename the activity field to `activity` and the item field to `item` in all four classes and update every use. The behavior should stay the same. `onTrackInfoLoaded` still forwards the activity, the item and the metadata to the static `onTrackInfoLoaded`. `onError` still stores the error in `trackInfoError` only for `ERROR_EXTRACT` and `ERROR_SOURCE`. `DetailsListener` still removes `DIALOG_LOADING`, stops the request and fills the info fields, using blank artist, album and genre when the details are null. It always clears the comment, applies the info, sets `trackInfoShown`, prepares the dialog and shows `DIALOG_TRACK_INFO`. `ItemInfoRunnable` keeps its different order, calling `prepareTrackInfoDialog` before it fills the fields, and its class comment says so. `ErrorToastRunnable` still removes the loading dialog and shows the long toast.

I could go further and turn the runnables into lambdas, or the listeners into instance inner classes, and drop the explicit activity reference altogether. I'm not doing that. The named static classes and their constructors are probably referenced from elsewhere in the activity, and a rename keeps the risk close to zero while still fixing readability. The sibling player activities are getting the same rename with the same target names, `activity` and `item`. Keeping this file in line with them matters more than restructuring one copy.

I need to watch for shadowing. Here the constructor parameters are named `audioplayer_1595856281_35e2270775` and `audioItem`, so plain assignments like `activity = ...` and `item = audioItem` are unambiguous. Some sibling files name the parameter `activity` and have to write `this.activity = activity`, but that doesn't apply here. Inside `DetailsListener.onTrackDetails` the parameter is called `trackDetails`, so it can't clash with `item`. The fields are package-private, so before finishing I should search the package for any direct reads of `this$0` or `val$item` on these classes. I don't expect any, but it still needs a look. The other Audioplayer_* files also need the same rename, in whatever local naming style each one uses.

A test can't see field names, so it should pin down behavior that must survive the rename. For the track info listener, an error with `ERROR_EXTRACT` or `ERROR_SOURCE` sets `trackInfoError`, and any other code leaves it unchanged. `DetailsListener` with null details leaves artist, album and genre as empty strings. With non-null details it copies them. In both cases the title and description come from the item and the comment is cleared, and `DIALOG_TRACK_INFO` is shown with `trackInfoShown` set. `ItemInfoRunnable` produces the same field values with blank metadata. `ErrorToastRunnable` removes `DIALOG_LOADING`.

If those behaviors hold and the project compiles with no leftover references, the rename is done. The class comments describe behavior, not field names, so they can stay as they are.